When the app starts a local-only hotspot for sharing, the session it hands back only wraps the system reservation. Nothing pulls out the network name and passphrase a peer actually needs to join, so the announcement side has no WifiHint to advertise. Each hotspot session should carry the SSID, unquoted and defaulting to "ShareTap", and the passphrase, empty when there is none, on every supported Android version. The hotspot code must also build against our current SDK setup, which does not seem to expose the newest constant and the configuration-based start call.

Right now `LocalHotspotStarter` starts a local-only hotspot through `WifiManager`. In `onStarted` it stores and resumes with `HotspotSession(reservation)`, which holds only the raw reservation. On SDK BAKLAVA and above it calls `startLocalOnlyHotspotWithConfiguration` directly, with a configuration from `buildConfiguration()` that sets the SSID to "ShareTap" and an eight-digit zero-padded passphrase. Whoever needs to tell a peer how to connect has to dig into the reservation, and the format differs by platform version.

My fix is to give `HotspotSession` a `WifiHint` built from the reservation at start time. I'll add a small private helper at file level that reads it. Below R, the only source is the deprecated `wifiConfiguration`. It may be null, and its `SSID` comes wrapped in quotes, so I trim quotes and fall back to "ShareTap" when the value is missing or blank. The passphrase comes from `preSharedKey`, or "" if there is none. From R onward I use `softApConfiguration`. On TIRAMISU and later, `ssid` gives way to `wifiSsid`, whose `toString()` may also be quoted, so I trim that too. The same blank-to-"ShareTap" fallback applies, and `passphrase` defaults to "". One `@Suppress("DEPRECATION")` covers the old accessors. I prefer reading the reservation over reusing the passphrase from `buildConfiguration()`: that configuration is only applied on the newest path, and the system may choose its own credentials otherwise.

The BAKLAVA branch stops compiling in our setup, so I compare against the literal 36 and look up `startLocalOnlyHotspotWithConfiguration` by reflection, with the `SoftApConfiguration`, `Executor` and callback parameter types. The call stays inside the existing try. That way a failed lookup, or a failure in `buildConfiguration()`, still falls back to the default start, as the comment already promises. Similarly, the random source is now referenced as `CryptoUtils.random`. That name has to match what `CryptoUtils` actually exposes, which I still need to confirm.

Other pieces need to change with this. `HotspotSession` needs the extra hint parameter ahead of the reservation. Every place that constructs or reads it still needs a look, and so does whatever feeds the hint into `DeviceAnnouncement.wifi`. `BeaconAdvertiser.buildManufacturerData` reads that field, so its expectations about SSID and passphrase lengths are worth checking against what the hotspot really reports.

A test should pin down the hint extraction across three cases: the pre-R path, the R through S path and the TIRAMISU-and-later path. It should cover stripping of surrounding quotes and the "ShareTap" fallback for null or blank SSIDs. It should check that a missing passphrase becomes "" and not null. On the start path, it should confirm that an exception from the reflective call or from building the configuration leads to the default hotspot start, and that both the stored session and the resumed one carry the same hint.